The DIY theme editor's keyboard preview does not keep its guide overlay in step with the theme being edited. The preview view should serve as the editor's preview host, so that edits update the overlay's theme and redraw it.

DIYKeyboardView is a FrameLayout that holds the guide overlay, the keyboard view and the grid. Its getKeyboardView() is a plain method, and the view does not implement unnamed.KeyboardPreviewHost. Because of that, the preview-update path for kind 16 cannot be handed this view as its host. The runnable that applies the theme, AnalyticsEvent, looks up diy_guide_overlay under the View it was given. That View is probably the keyboard view it is posted to. The overlay is a sibling inside DIYKeyboardView, not a child of the keyboard view, so the lookup probably finds nothing and the overlay keeps its old keyboardTheme.

My plan is to have DIYKeyboardView implement KeyboardPreviewHost and mark getKeyboardView() as an override. AnalyticsEvent will then search from (host as View), so the cast only holds if every host is a View. The interface comment needs updating to match. ViewFactoryLambda, which also handled kind 17 (the component view), is being replaced elsewhere. That means the kind 16 and kind 17 call sites have to move to the replacement. I still need to check whether the replacement keeps the old checks on state.entity and isExiting. A test should confirm that after an edit, the overlay's keyboardTheme equals state.currentDiyValue.